In the province and city wheel listeners of CityPicker, the guard that skips blank selections should test for an empty string first. The outcome must be that selecting an empty entry still returns early, without refilling the next wheel or changing the saved index.

Right now, provinceWheel's and cityWheel's onItemSelected both return early when text is null or empty, and they test null first. Past that guard, the province listener compares against provinceIndex, which starts at -1, and refills the second wheel. The city listener returns early when cityIndex equals the index. I am changing only the order of the two tests so that text.equals("") runs first. The index logic stays the same.

The reorder has a real cost. If text ever arrives as null, calling equals on it throws a NullPointerException before the null test is reached. So the change is only harmless if WheelView never passes null to its OnSelectListener. That probably holds when the wheels are filled from non-null province and city lists, but I still need to check WheelView and the data source before relying on it. A test should cover three cases. An empty string must return early and leave provinceIndex and cityIndex unchanged. A null text must show whether the listener throws. A normal selection must still refill the next wheel.